The suspend lambda that collects a snapshot flow for a text field casts its captured values to types whose names are unclear, and its cleanup calls an equally unclear function. Readers cannot tell what is passed or released. It should use the real Compose types and a clearly named end-of-session call.

Today the lambda builds a snapshotFlow from `db.d3_2` applied to the source MutableState and the value 5. It then collects into `m0.e0_2`, casting `state`, `owner` and `extra` to `m3.a0_2`, `x0.a1` and `m3.l`. In a finally block it calls `m0.v_2.p(textFieldState)`. The comment says that cleanup must run whether collection finishes, fails or is cancelled. Those names say nothing about what the values are. From how the collector is used, they are probably a TextInputService, a TextFieldSelectionManager and ImeOptions. The finally call probably ends the input session.

I will cast to those real androidx types. I will route the cleanup through a named `CoreTextFieldBridge.endInputSession`, which keeps the try/finally so cleanup still runs on every exit. Renaming only the casts would leave the cleanup unclear. The bridge and the signature of `m0.e0_2` still need a check so the new cast types match. Other dispatchers that cast to unclear names, such as one that casts its argument to `q2.g0_2`, get the same treatment. A test should check that ending the session still happens when collection is cancelled.